The local variable in TermsConditionActivity's onCreate that holds the WebView is named `pp`, which says nothing about what it is. Other activities have similar opaque names. Rename it to something descriptive so the setup code reads clearly, with no change in behaviour.

In onCreate, the activity looks up R.id.webview into a local called `pp`. It then turns on image loading and JavaScript, sets the inside-overlay scrollbar style, and attaches a plain WebViewClient so links stay in the view. Finally it loads AdConfig.privacyPolicyUrl. Any exception is caught and only logged. The name `pp` is unclear, so I am renaming the local to `webView` and updating each use inside the try block. I am leaving alone the settings, their order, the URL and the catch handling.

The variable is local to onCreate, so nothing outside this method refers to it. The rename can't affect other classes. The same cleanup is going into other activities and the records adapter, where names like `exit_yes`, `str`, `intent2` and `position` are being made clearer. This is a pure rename, so there is no new behaviour for a test to check. A successful build, plus the page still loading in the WebView, is enough.